The sync coroutine class does not compile. Many of its bodies refer to types, members and exceptions that do not exist under those names in the project or its libraries: the app manifest companion, the lifecycle watcher and its state, the embedded server's application and plugin registry, the serialization error, the completable deferred, and several store and preferences methods. The class needs to build against the real app types and the real AndroidX Lifecycle, Ktor server and kotlinx APIs. Each coroutine body should keep its current behaviour, so sync, update checks and the local terminal server work again.

The class holds many small suspend bodies, and a case index picks which one runs. Each body casts its captured receiver and argument, then does a small piece of work. Examples are checking the published update manifest, reading the cloud sync health map, attaching a lifecycle observer, and configuring the local terminal server. The logic is sound. The problem is the names. `MesantoAppManifest$Companion` and `AppManifest` with a `packageName` field, `LifecycleWatcher`, `LifecycleRegistry` and `LifecycleState`, `TerminalScope`, `CoroutineHelper.getOrPut`, `ContextElements`, `ReadException`, `ContinuationKeys.interceptorKey`, `Deferreds.completable()`, `ErrorEnvelope` and `FloorPlanStore.load` do not match the declarations the rest of the code and the libraries provide, so nothing here compiles.

I am mapping each name to the API it clearly stands for. I am not adding wrappers to keep the old names alive, because a shim layer over Ktor and Lifecycle would only hide what is happening. The manifest becomes `MesantoAppManifest` through its nested `Companion.serializer()`, and the package check reads `packageId` against the same "app.posvendor.tpv" value. The lifecycle case casts to `LifecycleCoroutineScopeImpl`, reads its lifecycle through `getLifecycle$lifecycle_common()`, and compares `getCurrentState()` with `Lifecycle.State.INITIALIZED`. The rule stays the same: add the observer from INITIALIZED upward, otherwise cancel the scope. The interceptor lookup uses `ContinuationInterceptor.Key`, returning a `CoroutineContext.Element`. The pending result becomes a `CompletableDeferred` with no parent job.

The terminal server case changes shape the most. Its receiver is a Ktor `Application`. Compression is installed as a plugin. Routing is found through the plugin registry with `getOrNull` on `RoutingRoot.Plugin`'s key: the task is invoked on it if it is present, and otherwise the plugin is installed with the task as its configuration. That is the Ktor idiom for routing that is either already installed or installed now. The task is called through `invoke`, not `apply`.

Several smaller fixes complete the set. The health-map reads catch kotlinx `SerializationException` instead of the unknown read exception, so malformed stored JSON still falls back to `CloudSyncHealthStore.defaultMap()`. The tenant availability call decodes into `OwnerTenantAvailabilityResponse`. The preferences call becomes `discoverServer()`, and the floor plan calls become `loadPlan`. The UI state's sync record is typed `StatusRecord`. The session id is passed through `String.valueOf`, probably because the id is not a String. I need to check this: if the id were ever a nullable boxed value, the following `getClass` null guard would see "null" as text instead of throwing. Two unused locals that only read `AdminUiComponents.INSTANCE` and `ReservationFormatter.dateFormatter` can go. Touching them probably triggers no side effect that matters, but I will check their initialisers. The `Failure` references resolve through `kotlin.Result.Failure`.

Other files use placeholder names in the same way, including `ByteReadChannelBody`, `RequestReceiver`, `OrderStatusFilter` and `CentralRound`. They need the same treatment so the whole module builds. The call sites that construct these coroutines also have to pass the matching types.

Tests should check the following. A manifest whose `packageId` differs throws with the Spanish mismatch message. A failed fetch falls back to the stored "last_manifest", and a copy that no longer decodes yields null. Corrupt health JSON gives the default map. A destroyed lifecycle cancels the scope, while INITIALIZED or later registers the observer. The server case installs compression and routing once and reuses existing routing. The selection filter in case 13 keeps only allowed entries, in order.